The personal-center screen's click handler creates every toast with a bare `0` for the duration argument. A comment has to explain that 0 means a short toast. Lint and readers both trip over the magic number, and it hides the intent. Please make every toast in `onClick` state its duration with the framework's named short-duration constant. The toasts must still show for the same short time, and navigation, the login gate and the cart entry must keep behaving as they do now. This is a readability cleanup only, with no user-visible change.

`onClick` in `PersonalFragment` branches on the clicked view's id. The settings entry always toasts and opens `SettingActivity`. Every other entry first checks `UserInfoUtil.getId()==0`. If that holds, it shows an empty-text toast and opens `LogInActivity`. If not, it switches over the entries: account, points, collection, coupons, cart, orders, assessments, addresses and history. Each of those toasts a label, and all except `my_car` start an activity. Every one of these `Toast.makeText` calls passes the literal `0` as the duration. The only hint of what that means is a comment above the settings call saying a duration of 0 is `Toast.LENGTH_SHORT`.

The fix is to pass `Toast.LENGTH_SHORT` at each call site. The constant's value is the same 0, so the compiled behaviour stays identical. The duration parameter is annotated to expect the named constants, which is why the bare literal draws lint complaints. Once the constant is in place, the explanatory comment is redundant and I'll drop it. The other comments stay because they describe real behaviour: settings skips the login check, id 0 means logged out, and the cart only toasts. I could extract a small helper or a field holding the duration. That would change more structure than a readability cleanup warrants, though, and the inline constant is the idiomatic form.

I have to touch every call in the method. That includes the logged-out toast with an empty string, which stays empty. Changing its text or removing it is outside this task. I'll leave the `default` branch and the rest of the switch alone. Other toasts elsewhere in the fragment or project probably use the same literal and deserve a separate look, but this change stays within `onClick`.

There is no behaviour to test beyond what already exists. If anything gets checked, it should be that tapping each entry still shows its toast for the short duration. The logged-out path must still route to login, settings must still open without a login, and the cart entry must still open nothing. A lint run should stop flagging the duration arguments in this method.